Voice recording in the group chat screen misbehaves in several ways. When a recording hits the time limit, the recorder stops but nothing is sent: the overlay stays up, the button stays pressed and the lock is not released. A cancelled touch (for example ACTION_CANCEL) leaves the recording state and lock behind. Loud input above the top volume band shows the wrong mic frame. An old recording thread can keep counting time into a newer recording. Touching the area that closes the "more" panel leaves the panel marked as open. All of these should behave correctly.

The time-limit path is the main problem. When the handler gets message 0 while RECODE_STATE is RECORD_ING, it sets RECORD_ED, stops EBRecorderManager and zeroes mRecord_Volume. It does nothing else. The clip the user just recorded is never sent. recordingContainer stays visible, buttonPressToSpeak still looks pressed, the EBNetManager lock is held and the voice animation keeps running. I want this branch to do the same cleanup a normal release does and then call sendVoice(). The state is already RECORD_ED at that point, so I expect a later finger lift not to send the clip a second time. That depends on how the ACTION_UP branch checks the state, which I still need to look at.

The default branch of the press-to-speak touch handler catches ACTION_CANCEL and similar events. It already stops the animation, hides the overlay and stops the recorder, but it leaves RECODE_STATE at RECORD_ING, the view pressed and the lock held. A leftover RECORD_ING could make the next gesture or the timer message act on a recording that no longer exists. So if the state is RECORD_ING, I reset it to RECORD_NO, unpress the view and release the lock. RECORD_NO rather than RECORD_ED is deliberate, because a cancel should discard the clip, not send it.

The background loop sleeps 200 ms and adds 0.2 to recodeTime. If a new recording starts and replaces recordThread before an old thread wakes up, the old thread keeps adding time to the new recording. I could add another state flag, but comparing Thread.currentThread() with recordThread right after the sleep is simpler and ties each loop to the recording that started it. Any thread that is no longer current breaks out of the loop. Probably recordThread should be volatile for this check to be reliable, so I want to check how it is declared.

Two smaller fixes come with this. In the volume animation, the band for frame 08 had an upper bound of 14000, so louder input fell through to the final branch. The old comment says that branch shows frame 01, which is wrong for loud input. Making the condition simply greater than 10000 and updating the comment fixes that. In the touch listener that hides the keyboard and the "more" panel, isOpen is set to true even though the panel is made GONE, and it should be false.

Tests should check that hitting the time limit sends exactly one voice message, hides the overlay and releases the lock. They should check that ACTION_CANCEL resets the state without sending. They should check that starting a new recording quickly after a previous one leaves recodeTime unaffected by the old thread. They should check that a very high amplitude shows record_animate_08. And they should check that the "more" button toggles correctly after the panel is closed by touch.